When a download is requested to a destination file and the server sends the body without a declared length (for example chunked transfer, often with gzip), nothing is written to disk. The call still comes back as if it succeeded, just with no data and no message. Downloads should be saved whether or not the length is known in advance, so callers get the file they asked for.

At present, when destinationFileName is set, the code writes the body to the file only if response.body().contentLength() is not -1. OkHttp reports -1 when the length is unknown, which is typical for chunked or compressed responses. In that case the whole copy block is skipped, no file is created, and apiResponse comes back empty with no indication of what went wrong. The guard seems meant to protect the copy loop, but that loop already stops when read returns -1, so knowing the length up front is never needed.

I will drop the condition and always stream the body into the FileOutputStream. Gzip handling stays as it is, keyed on the Content-Encoding header. A zero-length body already produced an empty file and still does, which seems right. The streams are still closed only on the normal path, so an exception during the copy can leak fos; that needs a look. A test should serve a chunked response with no Content-Length, both plain and gzip, and check that the file holds the full decoded bytes.